The login screen misbehaves in a few ways. On a device with only Wi-Fi or only mobile data, it can refuse to load and show a connection error even though one network is up. Pressing submit sends the login request before the empty-field checks run, so the request goes out even when the user ID or password is missing. When the login request fails, nothing tells the user. Login should open whenever any network is connected, should only send valid input, and should report a failed request.

Right now the connectivity check in Login requires both networkInfo_Wifi and networkInfo_MobileData to be non-null before it looks at isConnected. A device that lacks one of the two network types therefore lands in the connection-error dialog even when it is online. I want each network to be checked on its own, as null and then connected, with the two results ORed together. That way a null entry simply counts as "not connected" and is never dereferenced. Account has the same flaw and gets the same kind of fix.

In the submit handler, new AsyntaskCall().execute() runs before the validation chain, so the Toasts for empty fields appear while the request is already in flight. The existing test expects an "Error" dialog after an empty password, which shows that. Moving the execute call into a final else branch means the request only starts once every check passes. The stale waitForDialog("Error") assertion in LoginTest then has to go.

The catch block around the request currently just prints the stack trace. I'll post a "Connection Error" Toast through runOnUiThread, because this probably runs off the main thread. A test should pin down that empty fields only produce the Toasts, with no request sent. It should also check that Login loads when just one network type exists and is connected.